The track-info helpers in the audio activities have misleading names. `resetTrackInfo`, `populateTrackInfo` and `dismissTrackInfoProgress` each clear a single field, and the names differ from activity to activity. Give them names that say what each does and are the same in every activity, so the dialog-opening code can be read and checked.

Right now the fallback runnable in Audio337649 removes dialog 3 and calls `resetTrackInfo`, which only nulls `trackInfoTask`. It then calls `dismissTrackInfoProgress`, which only nulls `trackInfoItem`. It sets the title and description, blanks the other fields, and calls `populateTrackInfo`, which only sets `trackInfoScrollY` to 0. After that it sets `showingTrackInfo` and shows dialog 2. None of these names matches its body. Sibling activities use yet other names for the same three setters, such as `prepareInterstitials`, `refreshPlaylistView` and `clearTrackLabel`.

I'll rename them everywhere to `clearTrackInfoTask`, `clearPendingTrackInfoItem` and `resetTrackInfoScroll`. Renaming is better than inlining the field writes, because the helpers carry doc comments explaining why each field is cleared. Every listener and runnable that calls them has to be updated in the same step, and the call order must not change. Behaviour is meant to stay identical. A test should check that opening the fallback dialog leaves the task and pending item null and the scroll at 0.